The registration entry point in AppRegisterHandler is named register2. The "2" suffix reads like a leftover variant and says nothing useful, which makes the handler harder to read and to search. It should have a plain, descriptive name, with message dispatch behaving exactly as it does now.

AppRegisterHandler exposes a public method called register2(Context, MessageProcessor, Message). It loads AppPreferences and checks the old client id. Its only call site I can see is in handle(), which routes message.what == 5 to it and 17 to onRegisterResult. Nothing in the class suggests that a separate "register" exists, so the suffix has no meaning. Renaming the method to register, with the same signature and body, fixes the naming. A wrapper or alias would leave two names for one thing. This is part of a wider naming cleanup; the DiagnosticReporter constructor parameter is also being renamed from connSvr to service.

The method is public, so I still need to search the project for other callers of register2 and update them together. Dispatch does not change: case 5 still calls the renamed method with messageProcessor.getContext(). A test should check that a message with what == 5 still reaches the registration logic and that 17 still reaches onRegisterResult.